The Explore screen sometimes stays empty. If the location settings check succeeds but does not report location as present, or fails in a way that cannot be resolved through a dialog, no feed request is ever made. Paging can also miscount newly inserted rows, so the list goes out of step with its data. Scroll-to-top listeners pile up on repeated calls, and location updates keep running after the fragment is destroyed. The feed should always load, pagination should be accurate, and nothing should keep running after the screen is gone.

In the location settings flow, the success listener calls checkAndGetLocationAndRequestExplore(true) only when getLocationSettingsStates() is non-null and isLocationPresent() is true. Otherwise it does nothing. The failure listener launches resultHandlerGPS only for a ResolvableApiException, and it also does nothing otherwise. In both dead ends the user gets no feed. The simplest fix that keeps the flow intact is to fall back to getExploreItems(searchCountry, searchCity, idSearch) in both else branches, using whatever coordinates and ids the fragment already holds. I'd rather do that than force another location attempt, which could loop. I also need to update the comment so it states the fallback. It still needs a check that getExploreItems copes with empty or default search values.

In pagination, notifyItemRangeInserted uses countItemsInserted. That counter can differ from what actually landed in listGroupsExplore, especially when a loader row is removed at previousSizeArray. Using listGroupsExplore.size() - previousSizeArray ties the notification to the real list. A test should append a page and check that the adapter's item count matches the list, including the last page where lastLoadPagination(true) is set.

scrollToTop creates a new OnScrollListener each time it is called without removing the old one, so listeners stack up on recyclerViewExplore. I'll remove the existing listenerToTop first. In onDestroy, location updates registered on fusedLocationClient with locationCallback are never removed, so I'll remove them, guarding against either being null. Tests should confirm that only one scroll listener is active after several scrollToTop calls, and that no location callback fires after destroy.